The Robolectric test bases each carry their own copy of the HTTP helper that posts forms to the stub backend, along with their own account setup and login code. Each copy builds its request slightly differently, so the server calls that tests depend on can behave inconsistently between test classes. One shared set of helpers is wanted, used the same way by every test class.

AfterTest has a static `call` that opens an HttpURLConnection to the server's "en/userapp/" path, attaches the saved login token, and url-encodes the fields. BookingBase has its own `api` that does the same work but also sets a form Content-Type. I am moving one `api`, `freshUser` and the small widget helpers into AppTest, along with a `serial` counter that keeps e-mails and mobiles unique across every test class in a run. AfterTest's random-number registration goes away and its signIn just calls `freshUser()`. Because `call` no longer exists, every test that relies on it has to switch to `api`.

ScreensTest extends AfterTest and uses `call` in the chat test and the QR-code test, so both calls become `api` with the same arguments. The assertions stay the same: three chat messages, and the manual_code is shown on the QR screen. One difference is that these requests now go out with the Content-Type header; the stub server should read the body the same way, but that still needs to be checked.